The scheduler lists for nodes and scenes have several rough edges. The delete dialog shows times like "7:5" instead of "7:05". A schedule reply from the device that is not valid JSON throws and can crash the list load, when it should be ignored like an empty reply. Rows whose level is not one the list recognises can show a leftover label from a reused row. A long press that opens the delete dialog may also trigger the row's normal tap. All four should behave sensibly in both lists.

In the delete dialog, scheTime is built by joining tEvent.getHr() and tEvent.getMin() directly, so single-digit minutes lose their leading zero. I want the minutes zero-padded to two digits with a DecimalFormat of "00", leaving the hour as it is. I still need to confirm that DecimalFormat is imported in this file. On parsing, gson.fromJson is called on clientSchedularList after only a TextUtils.isEmpty check. The comment already says empty replies or replies without tinfo.tevents return null so that onPostExecute leaves the list untouched. A non-JSON body, though, throws JsonSyntaxException out of the background task. Catching that exception right there and returning null puts malformed replies on the same path. That is simpler than validating the string first, and I will update the comment to match. The scene fragment parses responseStr the same way, so it gets the same catch.

In the row binding, holder.levelTv is only set for the levels the chain handles, including level==5 for "ON". Because holders are recycled, any other value keeps whatever text the view showed last. Adding a final else that sets the text to an empty string fixes this. The scene list's val2 chain needs the same else. The text colour is not reset in that branch, which is harmless while the text is empty.

The long-click listener shows the dialog and then returns false. That tells Android the event was not consumed, so a normal click probably fires as well. Returning true in both fragments consumes it.

Tests should cover a minute value under ten showing as two digits, a non-JSON reply giving null without a crash, an unknown level clearing the label, and a long press not triggering the click handler.